Typing a very large coin amount, such as a huge netherite or diamond count, makes the price parser wrap around silently. The result can come out as a wrong positive price or a negative one. Any amount whose copper total does not fit should be rejected the same way an unparseable input is, so players never get a garbage price.

Right now the parser loops over matched tokens. For each one it multiplies the parsed value by that unit's copper rate, for example COPPER_PER_NETHERITE, and adds the product to a long total using plain arithmetic. Because repeated units add up, either the multiplication or the running sum can overflow. Java wraps that silently. The final check only asks whether anyFound holds and the total is greater than 0, so a wrapped value that happens to land positive goes through as a real price.

I'll use Math.multiplyExact for each unit conversion and Math.addExact for the accumulation. If an ArithmeticException is thrown, I return -1 straight away. That matches the existing "invalid" result, so callers need no new handling. Clamping to Long.MAX_VALUE instead would hand out an absurd but valid-looking price, so rejecting is better. Copper and unknown units skip the multiplication, but they still go through addExact. A test should pin down that a single huge netherite amount returns -1, that many large tokens summing past the long range return -1, and that normal inputs like "1G 1G" still give 200.